After choosing one start-screen tile, backing out and choosing another, the second feature can behave wrongly. Flags the first tile cleared in the shared settings stay cleared. Blender had a one-off fix, but free edit still breaks after mirror: tapping a photo behaves as if single-photo mode were on and free edit off. Every tile should run with the app's configured settings, whatever was tapped before, so features work the same in any order.

Today `onClick` changes the shared `Constants` instance in place. Each case turns off the other feature flags (`setBlender(false)`, `setSplash(false)`, `setCollage(false)` and so on), then starts its gallery. Nothing restores those flags, so whatever one tile turns off stays off for the next tile. The blender case patches this for itself by calling `setBlender(true)` again. The background eraser case also sets its own flag to true. Other cases, free edit among them, get no such patch. The new test checks that free edit ends up with `isFreeEdit()` true and `isSinglePhoto()` false after mirror. Probably mirror changes single-photo mode; I should check that.

Adding the same self-patch to every case would only chase symptoms, and it would not put back other values such as single-photo mode. Instead I'll reread the settings into `Constants` at the top of `onClick`, inside the `clicked` guard, before the switch. Then each case starts from the configured values and only clears the other features. The blender self-patch becomes redundant, so I'll drop it. The background eraser comment then needs rewording, because it is now the only case that sets its own flag to true. The reload helper on `Constants` needs a look to confirm it rebuilds every flag, including single-photo. One test currently changes `setSinglePhoto(true)` on the singleton before tapping a tile. A reread would wipe that, so the test has to set up a configuration that has single-photo mode on. Tests should pin down mirror→blender (still needs two photos) and mirror→free edit (gallery stays open, OK visible, free edit on, single-photo off).